After a vote on a poll, the results give the extra vote to the wrong answer. The bonus goes to whichever option sits at the same index as the poll's position, not to the option the user picked. The result percentages should count the vote for the answer the user actually chose.

In PollAdapter, after submit, the code loops over pollArrayList to build percentages. For each answer it reads voteCount, and if pollsTotal is non-zero it adds one vote when i == position. Otherwise it gives 100% to the entry where i == position and 0 to the rest. But position is the adapter position of the poll itself, not the index of the chosen answer. So for the first poll in the list, answer 0 gets the vote no matter what was tapped. For any poll past position 0, the vote lands on an unrelated answer or on none. The right key is the user's choice, which is already held in selected as answer text.

I will compare pollArrayList.get(i).getText() with selected in both branches. That is the least invasive fix, and it keeps the existing arithmetic, including integer division and the use of total as the divisor. One edge case: if two answers share the same text, both would get the vote. I accept that. The fix also relies on selected being non-null at this point. A test should vote for the second answer of a poll and check that only that row's percentage goes up. Per the fixture, "No" should show 30% of 20 with the other rows unchanged.